The rotation handling in ContextUtil switches on the raw display rotation codes 1, 2 and 3 to get 90, 180 and 270 degrees. These bare numbers hide their meaning and could drift from the platform values. The switch should state what each case means, and the angles it produces should stay the same.

Right now ContextUtil reads window.getDefaultDisplay().getRotation() and switches on the literals 1, 2 and 3. It sets this.rotation to 90, 180 or 270, and the default branch handles everything else. The code only reads correctly because of the comment above it. I want each case to carry its meaning directly, so I'll switch on Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs an android.view.Surface import. These are compile-time int constants, so they are valid case labels. I'd rather use the platform's own names than define local constants, because the values come from getRotation() anyway.

Behaviour should not change. ROTATION_90/180/270 are 1, 2 and 3, and the default branch still covers 0 and any other value. The existing comment could be reworded, but it stays accurate. The same cleanup is going on elsewhere, where other magic numbers such as request codes, success codes and session types get named constants. A simple test would fake each display rotation and check the resulting angle, including that ROTATION_0 gives 0.